Our screens and services write diagnostic messages through a single-letter class, `b`, from an internal package of the Facebook image pipeline library (`com.facebook.imagepipeline.nativecode`). It is unclear what that class really does. It ties our debugging output to a third-party internal that could change or disappear with any library update. It also makes log calls like `b.F(...)` unreadable to anyone maintaining the calorie goal screen, the tools listener, the meal logging sheet or the push notification service. Logging should go through something the app owns and names clearly. Every message that is written today should still be written.

In CalorieGoalActivity, every diagnostic message goes through `b.F(...)`, imported from `com.facebook.imagepipeline.nativecode.b`. That covers the localized message in each catch block and the intermediate figures in the calorie, BMR, lean body mass and body fat calculations: "Data LBM", "Data BMR", "Data TDEE", "Body Fat", "Height", and the long "Data" lines with totalInches, heightCm, activityFactor and tdee. The same pattern shows up elsewhere. ToolClickListener, LogDietMealSheet and MyFirebaseMessagingService use it too, and one call in ToolClickListener is `b.i0(...)` instead of `b.F(...)`. LogDietMealSheet calls it by its fully qualified name rather than through an import.

The problem is the dependency. We reach into an image library's internal package for a class whose name and method names say nothing about what they do. Nobody reading `b.F("Data BMR " + bmr)` can tell that it is a log call, or at what level. A library upgrade could rename or drop the class and break every one of these screens at compile time.

The fix is to route all of these calls through AppLogger in our own utils package. That package already holds AppPreferences, AppUiUtils and CustomInputLayout, so the logger sits next to the helpers these classes already import. `b.F` maps to `AppLogger.debug`, and the lone `b.i0` in ToolClickListener maps to `AppLogger.info`. That keeps the distinction the call sites already make rather than flattening everything to one level.

I'll keep the message strings exactly as they are, including the double space in "Data  " and the "--" separators. Anyone grepping existing logs for these markers should still find them. I'm not going to reword messages or restructure the calculations in the same pass. The code also suggests other options. One is android.util.Log, which MyFirebaseMessagingService already imports. It would spread a tag choice and a level choice across every call site, and it gives us no single place to turn debug output off. Another is to delete the calls outright, but that throws away the BMR and body fat traces that are the only insight we have when a client's numbers look wrong.

There are a few edge cases. `e.getLocalizedMessage()` can return null, and the catch blocks pass it straight through. Whether AppLogger tolerates a null message needs a look before I rely on it; `b.F` presumably did. The calls inside catch blocks must not be able to throw, or the confirm dialogs after setting a target or adding a record would fail. The notification service's "Notif://" line carries link IDs and customer user types. Whether AppLogger prints debug output in release builds needs checking, so that this change doesn't widen what gets logged.

Once CalorieGoalActivity, ToolClickListener, LogDietMealSheet and MyFirebaseMessagingService are converted, I'll search the whole project for remaining references to `com.facebook.imagepipeline.nativecode.b`, imported or fully qualified, and convert those too. None should remain. A test should check that no source file still references that package for logging. For the calculation paths it should check that a known input logs the same strings as before: "Data LBM" then "Data BMR" on the lean-mass branch, and "Body Fat" after the body fat formula. It should also check that a null localized message in a catch block does not crash the screen.